The provider classes in this package are built on the local Provider6 and ValueProvider6 interfaces rather than on the standard Dagger and javax.inject types. They cannot interoperate with Dagger-generated graphs or any code that expects a javax.inject.Provider. They should use the standard types, with get() behaving as it does today.

DeferredProvider implements Provider6 and chooses its behaviour from index. Index 0 treats source as a ComponentHolder. Any other index casts source to ValueProvider6, calls get(), and wraps the returned Component in a new ComponentWrapper on every call. The same local interfaces run through CompositeFactory, BranchProvider, HistogramProvider, LazyValue2 and the application-scoped providers. A partial swap would leave casts that fail at runtime: if one class keeps casting to ValueProvider6 while its neighbours pass javax.inject.Provider instances, the default branch throws ClassCastException. So every class moves together. Each implements dagger.internal.Factory, and every ValueProvider6 cast or field becomes javax.inject.Provider.

I am keeping the class shapes and the index switch as they are rather than restructuring. The goal is type compatibility, not a behaviour change. The javadoc line that names ValueProvider6 needs updating too. Remaining references to Provider6 and ValueProvider6 in other files probably still need a look, and the local interfaces may be removable once nothing uses them. A test should check two things. With a non-zero index and a javax.inject.Provider source, each get() returns a distinct ComponentWrapper. Index 0 still handles a ComponentHolder as before.